Each DAO class carries its own private copy of the same apostrophe-doubling helper for quoted SQL text, under different names (escape, esc, quote, quoteText) and with slightly different signatures. I want one shared behaviour across all DAOs, so that text quoting is consistent and maintained in one place.

Here in AreaDAO, the private static escape(String) returns null for null and otherwise doubles every apostrophe. Its only callers are insertSQL and updateSQL. The sibling DAOs repeat this logic: UserDAO has esc, ActionDAO quote, UserCodeCidDAO quoteText, DefinitionDAO and ConfigDAO use String.valueOf(o).replace on an Object, and GuardXFileDAO does it inline. The two forms agree in practice because String.format renders a null %s argument as "null". So a single String.valueOf-based version keeps the current output for every caller.

I'll put one protected static helper in DAO_2, taking Object, because ConfigDAO and DefinitionDAO pass values that aren't typed as String. It must be static because UserDAO's check, insertSQL and getByName are static. I'll document the null-to-"null" rule in its comment. Then I'll delete each local copy and switch every call site over. Tests should pin down three things: apostrophes are doubled, null gives the text null inside the quotes, and a string with no apostrophe passes through unchanged.